The publish-jobs test currently opens the publish dialog by calling WWPublishDialog.showDialog directly on a bare AppCompatActivity. That skips the real entry point a user takes, which is tapping the assistant icon on the home page. If the home page's assistant stopped opening the dialog, or opened it only after some gesture handling changed, the test would still pass. The test should reach the dialog the way a user does: launch the home page, tap the assistant, and then confirm the dialog is really there before going on with the photo-selection flow.

Right now the test builds a plain AppCompatActivity, calls WWPublishDialog.showDialog with its support fragment manager, idles, and then looks up the dialog by its class simple name. None of HomePageActivity is exercised, so the path from assistant_icon_view to the dialog goes untested. I want to launch HomePageActivity instead and drive a real tap on that view. Once I do that, the FragmentActivity import is no longer used.

A plain performClick is not enough if the assistant icon handles touches through a gesture detector that tells single taps from double taps. That is probably the case, so I'll send a real ACTION_DOWN and then an ACTION_UP 50 ms later. After that I'll advance the paused main looper by ViewConfiguration.getDoubleTapTimeout() plus 50 ms, so any pending single-tap confirmation has fired before I check for the fragment. I'll add a small touch helper for this. It first moves the looper clock forward to the event's time, then obtains a MotionEvent at (10, 10), dispatches it to the view, and recycles it. Keeping the clock and the event timestamps in step matters, because a detector compares event times against its own timeouts.

The dialog lookup by tag stays as it is. I'll add an assertNotNull on the dialog so that a tap which fails to open it gives a clear failure, rather than a NullPointerException on getDialog(). Everything after that stays the same: clicking photo_image_view and moving on to ActivityPictureSelect. One thing I still need to check is that HomePageActivity sets up cleanly under Robolectric in this test's environment.